The OIDC redirect builder is tied to a general resource-opening context rather than to the login attempt it serves. Its session-store calls also do not clearly express intent. For silent re-authentication (prompt=none), the ID-token hint should come only from a session the store considers validly logged in. Saving nonce and state should read as the start of a login flow. The builder should take the login attempt's own context and configuration, so the redirect logic matches the rest of the reworked login code and stays easy to follow.

Right now `OidcAuthRedirect` holds a `ResourceOpener` as its context. On a post-login redirect it sets prompt NONE, then asks `sessionStore.current()` for a session and compares that session's provider, resolved through `oidcSettings`, with its own. If they match, it passes the ID token as a hint. Otherwise, if `hints.find(oidcSettings)` is not null, it falls back to the login hint in `hints.loginHint`. Before returning the 302, it calls `sessionStore.save(nonce, oidcState, provider, httpResponse)`. Its other uses of the context are the store, the settings and the hints.

I am switching the constructor and the field to the login-attempt context type. That type exposes the same `sessionStore` and `hints` but names the settings `config`. The store call `current()` becomes `getValidLoggedIn()`, so the hint is probably drawn only from a session that is still valid. `save` becomes `startLoginFlow`, which says what the persisted nonce and state are for. The null checks, the `isConfigured()` guard and the fallback to the login hint stay as they are. Only the source of the data changes.

Every caller that builds `OidcAuthRedirect` has to pass the new context, and I still need to look at those. A test should cover a post-login redirect in two cases. With a valid session for the same provider, the ID-token hint must be set. With no valid session but a matching hint, the login hint must be used. A third check is that the nonce and state handed to the store match those in the request.